The goods release test checks storage, status and logo, but it does not check the "recommend" and "member goods" checkboxes. If either checkbox stops defaulting correctly or stops reaching the addGoods request, no test fails. The test should cover both so a regression in these options is caught.

Today the release test fills in the storage field with "50", queues an "ok" reply for Store/Goods/addGoods, and clicks now_release_tv. It then checks the request body for logo 31, status 1 and storage "50", and checks the success toast. The command_cb and member_goods_cb checkboxes are never touched or checked. So the "recommend" and "card" fields could be wrong and the test would still pass.

I'll extend this existing flow instead of writing a separate test. It already has the release screen set up, and the backend is already waiting on addGoods. Before releasing, I assert that command_cb is checked by default. Then I click member_goods_cb. My guess is that this turns member goods off, since I expect "card" to come out as 0, but I still need to confirm its default state in the activity. After the release, the body should carry recommend 1 and card 0. That pins down the default of one checkbox and the toggle-to-field mapping of the other.